The single-post download test only checks that one download was enqueued. It never confirms that the user is told where the file was saved. The test should wait for the fetch work to finish and then assert the "Saved to Download/All_Video_Downloader/<name>" toast, so that a broken completion message gets caught.

The test clicks the action button and asserts that `TestSteps.downloads` returns one entry. It stops there, so a regression in the success toast passes silently. The fetch runs on an `InstaFetchThread`, so the toast is probably posted only after that thread finishes. Asserting right after the click would race it. I take the file name as the second space-separated token of the first download entry. Then I use `TestSteps.await` until no live thread is an `InstaFetchThread`, idle the main looper so posted work runs, and compare `ShadowToast.getTextOfLatestToast()` with the expected path. Polling thread liveness avoids a fixed sleep and needs no hook in production code.

In `InstaFetchThread`, the debug line calls `value.CoB()` unconditionally. When `errmsg == 200` it should print `json` instead, probably so that this logging doesn't disturb the success path the test now exercises.